After the work plan's services finish loading, the "all beneficiaries" button should appear so users can open the due list. Today the loading progress never reaches the point that reveals it. The test misses this because it clicks the button by id even while it is hidden.

In the view model, initHomeAndFilterPrograms bumps pendingCount directly in the per-sub-item switches instead of going through incrementProgress. So the load's progress probably never passes 100, and the "all beneficiaries" button, which the test's own comment says is gated on that, probably stays hidden. The test in WorkPlanTest hides this: it waits only for programs(services) to be non-empty, then calls performClick on R.id.btnAllBeneficiaries by id, which fires whether or not the view is shown. So the view model steps switch to incrementProgress, and the KDoc says progress advances before every sub-item but the first.

For the test, I want it to act like a user. It looks up the ctl_all_beneficiaries string and waits up to 30 seconds, idling each time, until Screens.tappable finds that text in the services view. Then it taps it with Screens.tapText. That pins the real outcome: the button becomes tappable only once the load completes, and tapping it shows AllBeneficiariesFragment in containerWp.